On the beneficiary list screen, every action that calls the money-transfer server runs its HTTP request on the main thread, after the background thread has signalled completion. While the request is in flight the UI and progress dialog freeze. On newer Android versions the call can fail outright with a main-thread network error. Examples are loading bank details, the transaction list and beneficiary actions. Every request on this screen should run off the UI thread, and the UI thread should only consume the result. Response parsing, error handling and what the user sees must stay exactly as they are today.

Each action on this screen follows the same pattern. It shows a ProgressDialog and starts an anonymous Thread whose run() loops while waited < 300 and then posts message 2 to a Handler. Everything inside handleMessage's case 2 runs on the UI thread, and that block is where CustomHttpClient.executeHttpGet is called. This applies to the bank-details URL built from AppUtils.RECHARGE_REQUEST_MOBILENO, the PIN and bnkcd, to parafinal, to the TransactionList URL, to the message requests and to parameter1. So the background thread does nothing useful, and the blocking network round trip sits on the main thread. That is the cause of the freeze and of main-thread network failures.

The least disruptive fix is to run the request at the start of run(), before the existing wait loop, and keep its result in a field on the anonymous Thread. I'll call it netres and default it to "". The handler then reads that field where it used to call the network. The handler code probably lives inside the same anonymous Thread subclass, since it already uses the same captured variables, so it can see the field. Posting the message through the Handler's queue should give the handler thread a consistent view of the value written before sendMessage. I'm keeping the wait loop as it is. Removing it would change timing the user currently sees, and the request is independent of it. I could restructure this into AsyncTask or a shared helper, but that would rewrite nine near-identical blocks and their parsing logic. Moving the single call inside each block keeps the change mechanical and easy to review.

Error behaviour needs care. In most blocks the old code wrapped the call in its own try/catch, set res to "" on failure and printed the stack trace. I can reproduce that directly in run(), and the handler will see netres as "", just as it saw res before. The bank-details block and the parafinal block are different. There the call sat inside a larger try in the handler, so an exception skipped straight to that block's catch path. To keep that, I'll store any exception in a second field, neterr. In the handler, at the point where the call used to be, I'll throw it if it is set. I still need to check that the enclosing catch in those handlers accepts a plain Exception, so that rethrowing compiles and lands in the same handling as before.

The TransactionList request also read the "valimob" value from the default SharedPreferences of contfrginquiry inside the handler. I'll move that read and the URL building into run() along with the request. Reading preferences off the main thread is fine, and it keeps the URL construction next to its only use.

Captured variables such as parafinal, parameter1, message and bnkcd were already used from inside the anonymous class, so they are already final or effectively final. Using them from run() needs no further change. Nothing outside this file should need to change. The parsing, the "[" + res + "]" wrapping and the dismissal of the progress dialog all stay where they are.

For testing, I'd enable StrictMode network detection, or run on a recent API level. Then I'd exercise each action and confirm there is no main-thread network violation and the dialog stays responsive. A successful response should render exactly as before. With the server unreachable, each screen should show its previous failure behaviour: the empty-result path in most blocks, and the existing catch handling in the bank-details and parafinal flows.